Each of the job test classes (search, YouTube, online music, play lists) sets up the play service binding the same way, and each carries its own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some step the looper in 20 ms slices, others in 10 ms. I want all job tests to share one way of binding PlayService and one way of waiting, so they behave the same and a fix only has to be made once. The search tests should pick up the shared behaviour, and their leftover unused imports should be cleaned up.

Right now the search job test's setUp builds PlayService through Robolectric, creates it, and registers its onBind binder with the application's shadow for the PlayService component. Screens that bind the service then get the real LocalBinder. It also has a private waitFor that idles the main looper 20 ms at a time, checks the condition, asserts "timed out" once 10 seconds have passed, and sleeps 20 ms between rounds. The YouTube test has the same 20 ms copy. The online music and play list tests have 10 ms copies with slightly different comments. This is four copies of the same code with no real reason for the differences.

I'll move both pieces into a shared test-support class in the base test package. bindPlayService(app) will return the created service. waitFor will use a 10 ms step and keep the 10 second limit. I'm choosing 10 ms over 20 ms because a finer step only makes polling tighter and can't make a condition miss; the timeout is what bounds the wait. Each test then imports the two helpers statically, and the binding in setUp shrinks to a single assignment. I'm keeping the assignment to a field because tests still use playService directly. A base class would also work, but these tests already differ in setup (DAO sessions, media info providers), and static helpers avoid tying them into one hierarchy.

With the helper gone, ComponentName, Looper, Duration and BooleanSupplier aren't needed in this file. Dialog and MusicDao appear to be unused already, so I'll drop them too, but I should confirm nothing else in the file still refers to any of these. Intent and shadowOf stay, since other tests probably still use them. The other three job tests need the same treatment. The check is that every existing search test still passes unchanged, including the ones that wait on the rx io threads, under the shorter looper step.